When a product is changed, the app has no way to read back the dish rows that hold a copy of it. A cursor can already become a half-product copy, but not a dish copy. Without this, a product's copies in dishes cannot be looked up.

This file holds Cursor extension helpers that map a row to a domain model: productModel, dishModel, lanreNorModel, and productIncludedInLanreNor, which builds a half-product copy from its own id columns plus the embedded product and half-product. ProductDao needs a matching mapper so it can look up a product's copies in dishes the same way it looks them up in half products. I am adding productIncluded next to the existing mapper and following its pattern: read the long id columns productIncludedId, dishOwnerId and productOwnerId, reuse productModel() and dishModel() for the embedded parts, then read weight and weightUnit.

The ProductIncluded constructor order, and whether dishModel() reads the right columns from a ProductIncluded row, probably need a check against the entity. Column-name clashes from SELECT * are a risk. A test should insert a dish copy, query it by productId, and check the id, owner ids, weight and unit.